The target-face model uses table-like method names such as getCount, getSize, getRowAverage, getRowSum, getColumnSum and getAverage for rings, diameters and colours. Anyone reading the drawing or scoring code must look each one up. The names should say what they return.

Right now DoubleSide answers getCount with `lowest` as the outermost ring and getSize with 10 as the innermost. getRowAverage(i) is the ring's diameter, diameter * (11 - i) / 10. getRowSum gives the fill colour from FILL, getColumnSum gives a white outline when that fill is black and a black outline otherwise, and getAverage is the diameter of ring `lowest`. None of this matches the names. FitaModel's own Javadoc has to explain each method, so the names are what is wrong, not the behaviour. I rename them to getOutermostRing, getInnermostRing, getRingDiameter, getFillColor, getOutlineColor and getDiameter. The arithmetic and return values stay exactly as they are.

This has to happen across the whole project at once, or the build breaks. That means the interface and both enums, DoubleSide and SingleSide, plus the callers: FitaView's ring loop, Scoring.mark, and ArrowView's touch conversion and drawing. The Javadoc and comments should also change from "row average" and "average" to diameter wording. GameBoard is implemented here, but its relation to FitaModel needs a look. Existing scoring and drawing tests should pass unchanged apart from the method names. It is worth pinning down that Scoring.mark still walks from the innermost ring outward and flags the inner-quarter hit only on the innermost ring.